Every place that kicks off factory auto-upload posts a FactoryAutoUploadEvent built from a bare 6000. Nobody reading these call sites can tell what that number means. The start request should be readable by name and defined in one place, so senders and the uploader cannot drift apart.

In this presenter, two paths mark the factory project's profile as needing an update, save it through FactoryProjectDb, and post new FactoryAutoUploadEvent(6000) followed by a StandEvent(10). One path follows a successful result of 1. The other is the TYPE_PLAN branch. The same literal 6000 is repeated in CreateFactoryProjectPresenter, FactorySkyOperationPresenter, SimplifiedOperationPresenter, CompositionOperationPresenter, PlanOperationPresenter and another operation presenter. Comments near those call sites describe the event as one that restarts or resumes uploading, so 6000 is probably a command code rather than a delay. Nothing in these files says so, and I still need to check how the receiver uses it.

I'll give the value a name on the event class, FactoryAutoUploadEvent.START, and use it at every call site. I'm not adding a separate event type, because the subscriber already switches on this int. The constant must keep the value 6000 so the subscriber's handling doesn't change. The save-before-post order and the StandEvent stay as they are. A test should assert that START equals 6000 and that a posted start event still triggers the upload handler.